Tapping the ad banner on the product detail screen crashes the app when the device has no app that can open the banner's link. A tap on an unopenable link should fail quietly, with no crash, so a bad or unusual ad URL cannot take down the screen.

In ProductDetailAdBanner, the clickable modifier first calls onClick(null, 0) and then calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(link). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so it escapes the click handler and the app crashes. That can happen with an odd scheme in the ad link or on a device with no browser.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. onClick stays before the try, so the click is still reported as it is now. Checking resolveActivity first looks like an alternative, but on newer Android that depends on package visibility, so catching the exception is simpler. I catch only this one exception so other failures still surface. A test should tap the banner with a link no app handles, and check that the app does not crash and that onClick still fires.